Compacting a rewrite context that has no pipeline set, for example one built only from a path and a query such as PageletEntryPointID=about-us, fails with a null dereference inside the rewrite rules. It should instead compact to nothing, so that a context without a pipeline simply matches no rule.

In PageRewriteRule, when the pagelet entry point ID from the context's query equals the configured pageletId, the pipeline check calls compactCtx.getPipeline().equals(getPipeline()). That dereferences the context's pipeline, which is null whenever the caller never set one. The query in this case does match, so the call fails at that point instead of just not matching. The rule's own getPipeline() comes from configuration and is probably always present, so I put it on the left: getPipeline().equals(compactCtx.getPipeline()) returns false for a null argument. That avoids an explicit null check. I keep equals rather than equalsIgnoreCase here, since this rule compared case-sensitively before.

The same reversal is needed in PageGenericRewriteRule, PipelineRewriteRule (startNode), SitemapProductsRewriteRule and CategoryRewriteRule, all of which use equalsIgnoreCase. RegExRewriteRule substitutes the pipeline into a replacement, and quoteReplacement would fail on null, so a missing pipeline there should become an empty string. A test should build a context with no pipeline but with a matching PageletEntryPointID query, and assert that compact returns Optional.empty() rather than throwing.